The entity classes are hard to read. In the fish movement code and in the model animation hooks, there are redundant casts to double on values that are already usable as doubles, and parameters carry meaningless names like f, f1, f2, f3 and f4. I want the code tidied across the mod's entities, including the betta fish, so the intent reads directly: speed and distance in the move logic, and limb swing, age, head yaw and head pitch in the animation hook. Behaviour must stay exactly the same.

In the betta fish movement controller, the vertical offset dy is divided by the result of MathHelper.func_76133_a, which the code casts to double first. A little later, the vertical push multiplies func_70689_ay by dy and 0.1D, again with an explicit double cast in front. Both casts probably add nothing: dy is a double and 0.1D is a double, so Java widens the other operand anyway. Dropping the casts gives the same values, because a float widened to double is exact. The existing NaN case, when the target sits on the entity's own position, is unchanged by this. It is not in scope.

The model's func_225597_a_ override has an empty body and parameters named f through f4. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Renaming parameters does not touch the override signature, so nothing downstream breaks. The readable names matter most in models that actually use the values, such as the mummy and mud man. I apply the same names to this empty override and to the void snail's, so every entity follows one convention.

I am not restructuring the move logic or fixing the zero-distance division. That would change behaviour, and this task is purely cosmetic. A test has little to pin down beyond compilation. A quick in-game check that the fish still swims toward its targets, and climbs or dives the same way, is enough.